The attendance "take attendance" button does not build against the real OkHttp API. The click handler fills the form body and sends the request through single-letter calls, `a(...)`, that do not exist on `FormBody.Builder` or `Call`. Because of this, the attendance sheet request cannot compile or run, and teachers cannot open the student list for a class and day. The handler should use OkHttp's public methods so the request is sent normally and its callback receives the answer.

The click handler in AttendanceClickListener disables the progress button and sets it to 10. It then puts attendanceDay and classId into a FormBody.Builder. It adds sectionId when AppUtils.isSectionsEnabled says sections are on. When the attendance is not daily, it adds subjectId, or returns early if there is no subject. Every field goes through `formBuilder.a(...)`, and the call is fired with `client.newCall(...).a(new AttendanceCallback(this))`. Neither name is part of OkHttp's public surface. The builder method is `add(name, value)`, and the asynchronous call is `enqueue(Callback)`. ExamRequestClickListener has the same defect and needs the same treatment, and its `host.h()` becomes `host.getActivity()`. Other handlers probably use these short names too and still need a look.

I only rename to `add` and `enqueue` and leave the control flow alone. The early return for a null subject still leaves the button disabled at progress 10, and sectionId is still sent as the text "null" when sections are on but none is picked. That behaviour is unchanged and outside this task. `enqueue` matters rather than `execute`, because this runs on the UI thread and AttendanceCallback posts its result back as a Runnable. A test should check that the posted form holds attendanceDay and classId, holds sectionId only when sections are enabled, and holds subjectId only for non-daily attendance. It should also check that the request carries the Bearer header and is enqueued asynchronously.